After a configuration change or process recreation, the landscape survey screen for survey types that have no parameter page shows an empty parameter pane beside the survey page. The survey page should take the full width again, as it does on first launch.

In onCreate of LandscapeSurveyActivity, when savedInstanceState is non-null the method returns early. This is right for fragments, since the fragment manager restores them. But the work after that return, which decides the contents of PorFragmentContainer per TsSurveyStakeEnum type, probably also hides that container for types without a parameter page. On a restore that hiding is skipped. The view visibility is not reliably restored, so the container comes back visible but empty and takes width from the survey page.

I keep the early return and, only in the restore branch, set binding.porFragmentContainer to GONE when the type is not one of DISTANCE_OFFSET_COLLECT, REFERENCE_LINE_STAKEOUT, GRID_STAKE, REFERENCE_ARC_STAKEOUT or POINT_PLANE_COLLECT. That set has to match the types the fresh-start when block gives a parameter fragment, so I need to check it against that block. Sharing one helper or set would keep the two from drifting, but a local fix keeps the change small. A test should rotate the screen for one parameter type and one non-parameter type, and check the pane's visibility in each case.